In the phone-login dialog, the code that handles the server's login response gives a local `Cache` object the same name as the dialog's `instance` field. It then reaches the field through `this.instance`. This is confusing, and inside a callback body it may not point to the dialog's field at all.

Both login paths need to clearly use the dialog's `instance` for the user-info lookup, the saved user list and the analytics calls, and use the cache object for the stored values. Login success and failure must behave as intended, and the code should build cleanly.

Both response handlers follow the same pattern. They call `UserUtil.getUserInfo(instance, ...)` with the dialog's `instance` field. Then they declare a local `Cache instance = Cache.getInstance(this.instance)` and store "loginDate" on it. From that point they write `this.instance` wherever they mean the field: `SharedPreferUtil.setUserList`, `onLoginSuccess` and `onLoginFail`. In the second handler, the bare `instance.put(userInfoBean.getUserName(), ...)` for visitor accounts means the local cache.

So one name means two things within a few lines, and only the `this.` prefix tells them apart. That prefix only reaches the dialog's field if the code runs directly in the dialog class. These handlers look like they run in a response callback, where `this` would be the callback object. I still need to check which scope they actually sit in. Either way, relying on `this.` to escape a shadowing local is fragile.

I'll rename the local to `cache` and drop the `this.` qualifiers, so that `instance` always means the field. I could keep the local name and qualify the field as `LoginByPhoneDialog.this.instance`. That works, but it keeps the confusing shadowing and makes every call site longer. Renaming the local removes the ambiguity at its source.

The rename has one trap. The bare `instance.put(...)` in the visitor branch currently targets the local cache. Once the local is renamed, that same text would bind to the field, which is probably a context. Depending on the field's type, that would either fail to compile or quietly stop storing the visitor's user type. So it has to become `cache.put(...)` along with the others. The first handler has no such bare use in the lines I'm changing, but I'll scan the rest of both handlers for any other `instance` that meant the cache. The failure branch of the first handler doesn't call `onLoginFail` in these lines, and I'm leaving that as it is.

A test should cover both handlers. On a successful login it should check three things: "loginDate" is written to the `Cache` obtained from the dialog's `instance`, `setUserList` and `onLoginSuccess` receive that same `instance`, and the delayed message is sent. For a user whose `getUserType()` is 0 in the password-login handler, the cache should also contain the user name mapped to the type string "0". On failure, `onLoginFail` should receive the dialog's `instance`, and the message should carry the returned flag.